Unit tests for the on-premise login screen can't reach the state they need to check or set up: the shared view model, the view binding, the cloud loader toggle, the QR auth data and the cached system-manager prerequisites. The observer wrappers also need to build against the current lifecycle and Kotlin APIs. Both should work.

In `OnPremiseLoginFragment`, `loginViewModel`, `binding` and `showCloudLoader` are all private. `qrAuthData` in `OPLoginViewModel` and `sysManagerPrerequisites` in `SysMgrUtil` are private too. A test in the same module can't seed them or read them back. I'm widening them to `internal` instead of reaching in by reflection, because reflection breaks silently on renames. `internal` still keeps them out of other modules.

Some edge cases a test has to respect. `binding` sits on a lateinit backing field, so it throws if read before the view exists. `qrAuthData` is one lazy instance whose state carries across calls, so tests touching it can leak state into each other.

The two observer wrappers, `OnPremiseLoginObserver` and `FunctionObserver`, override `functionDelegate` as a property. I'm switching them to override `getFunctionDelegate()` as a method, and `FunctionObserver.onChanged` to take `value: T` instead of `t: T?`, probably to match the current `FunctionAdapter` and `Observer` signatures. `equals` and `hashCode` still compare the wrapped function. Tests should check that two wrappers around the same lambda are equal and hash the same, and that `showCloudLoader(true)` shows `loginFragmentProgressBar` while `showCloudLoader(false)` hides it.